Payments break on devices set to a locale that writes numbers with a decimal comma. The amount handed to Alipay comes out as "12,50" instead of "12.50". The recharge screen's money rounding has the same locale dependence. Separately, when the pay screen is opened without a trade number, it shows a toast but stays open with no result, so the caller is left hanging. Amounts should always use a decimal point, and the missing-trade-number case should close the screen as cancelled.

In WzPayActivity, onCreate reads the trade number, callback URL and total price from the intent. For pay mode 1 it builds the amount with String.format("%.2f", totalPrice), which uses the default locale. Under a locale like Germany that gives a comma, which is probably not what Alipay expects. The fix is to pin the format to Locale.US. I prefer this to hand-replacing commas afterwards because it states the intent directly and keeps the "12.50" / "0.00" behaviour described in the comment. The empty-trade-number branch shows the placefail toast and returns without calling finish(). The class contract says the activity reports a status and then finishes, with 0 meaning cancelled. Adding finish() after the toast closes the transparent screen with no result, which the caller sees as cancelled.

Other code needs the same treatment. RechargeActivity.formatMoney uses DecimalFormat("0.00") and then Double.valueOf on the result, which fails under a comma locale, so its symbols should come from Locale.US. The recharge and withdraw inputs also pass text like a lone "." to Double.valueOf, which throws. Both should reject it: recharge silently, withdraw with the "请输入要提现的金额" toast. Tests should cover a lone "." on each screen, and a German default locale where typing "12.50" still reaches the pay screen with totalprice 12.5.